In the zone screen and the turn list screen, the JSONArray that backs each list is called `svrList`. That name suggests a list of servers, but one holds zones (entries with ID and Name) and the other holds turns. The comments that explain how list rows map to array indices repeat the same misleading name. Anyone reading the row mapping, the leave-row offset or the click handlers has to work out what the array really holds. I want each array named for its contents, with the comments matching, so the code reads correctly. Nothing users see should change.

In `Zone`, the array that `showList` receives is stored in a field named `svrList`. It is then read in four places: the loop that fills `nList`, the confirm callback that reads `getInt("ID")` at `pos` to get the station ID for `enterTask`, the long-click handler that puts `"zone"` and `"zone_name"` into a bundle for `ServiceZoneReportActivity`, and the adapter's `getView`. The entries are zones, yet the name says "server". The Javadoc on `pos`, `InTurn` and `nList` also describes index mapping in terms of `svrList`. That is exactly where a reader needs the clearest picture, because of the off-by-one when `InTurn` adds the leave row at list position 0.

`TurnList` has the same problem, and one more. Its field is `svrList`, and the parameter of `showList` is also `svrList`, so the assignment only works through `this.svrList`. A name that describes turns fixes both the misleading meaning and the shadowing confusion. I'll rename the field to `turnList` there, and to `zoneList` in `Zone`.

I'm choosing a separate descriptive name for each class and not one shared generic name like `items`. The two arrays hold different shapes of data. `Zone` reads `ID` and `Name` and offsets for a leave row. `TurnList` reads `Name`, `Time` and `ID` with no offset. A generic name would hide that. I'm also not pulling the shared "fill nList with Name or `-`" loop into a common helper. That would be a behaviour-level refactor, and this task is meant to leave behaviour alone. Keeping the old name and only adding comments would leave the confusing identifier in every call site.

What has to change along with the field: every read in both classes, and every comment and Javadoc that names it. That covers the `pos` Javadoc, the `InTurn` mapping note, the `nList` size note, the "bad entry still adds a `-` row" comment, and the `getView` comments about overwriting text and row 0 having no entry. In `TurnList`, the `showList` parameter should take the new name too. Renaming a parameter doesn't affect callers. However, both fields have default (package) access, so another class in the same package could be reading `svrList` directly. I still need to search the project for any such access before renaming. If there is one, it has to move with the rename or the build breaks.

Edge cases are about keeping things exactly as they are. In `Zone`, `getView` must still set `jo` to null for position 0 while in a turn, read `position - 1` for the other rows in a turn, and read `position` when not in a turn. The confirm path must still send zone 0 when `pos` is negative. Any string keys such as `"Name"`, `"ID"`, `"zone"` and `"zone_name"` must stay untouched, because they are data keys and not identifiers. The Persian leave-row label stays as it is.

Since this is a pure rename, the main guarantee comes from the compiler: any missed reference fails to build. Beyond that, a test should confirm that `showList` in `Zone` with `inTurn` true gives a list of one more than the array length, with row 0 as the leave entry. It should also confirm that clicking row i resolves to the ID at index i − 1, and that an entry without `Name` still produces a `-` row so the indices stay aligned. A matching check for `TurnList` should confirm that `nList` has the same length as the array, and that the name slot shows `Time` when `see_turns_code` is set.